The music picker test setup is copied between two test classes. MusicActivityTest's private open helper brings up the picker the way the launcher does: it initializes the SDK, grants media permissions, installs the fake song store, starts the host and goes to MusicActivity. MusicPickerPagesTest repeats that whole sequence inline and only varies which media file the device holds. The two copies can drift apart. I want one shared way to open the picker on a device holding a given file, so both test classes exercise exactly the same launch path.

In MusicActivityTest, open(Class) does two jobs. It launches the picker: AlvaZa.initialize, AppPrefs.init, permission grants, setting SongStore.song to a freshly written 3-unit WAV, setupContentProvider, SdkEntry.beats(host, 108), then building MusicActivity from the started intent and idling the looper. Then it finds the child page of the requested type. MusicPickerPagesTest.open(File, int, Class) copies the launch part line for line, except that the media file is a parameter. After the launch it taps a tab and returns the shown page.

I will split the launch out of MusicActivityTest as a package-private static method, openPicker(File media), that returns the MusicSelectedFragment. It needs to be static because the other test class calls it without an instance. It only reads the folder rule through the caller's argument, so it does not depend on instance state. The existing open(Class) keeps its behaviour by writing Song.wav and passing it in. MusicPickerPagesTest then calls MusicActivityTest.openPicker(media) and keeps its tab click and idle.

I keep the launch in MusicActivityTest because SongStore already lives there and the pages test already reaches into it. A separate helper class would be an option, but it is not needed for two callers. The pages test loses its now-unused imports: Manifest, Activity, Application, AlvaZa, SdkEntry, AppPrefs, Robolectric and RuntimeEnvironment. Its comment should stop pointing at MusicActivityTest's method and describe the launcher path instead. The existing tests in both classes are the check: they should pass unchanged, which confirms that the shared launch gives the same picker as before.